Each hand-written screen class in the app repeats the same setup code. Every screen carries its own helper for calling a YAIL primitive with no type coercion. Each one also registers globals, event handlers and designer components through a mix of tables, loops and one-off calls in `run()`. This makes screens tedious to read and easy to get subtly wrong, for example a missed handler or a wrong container. I want each screen's setup to be a plain declarative description of its globals, handlers and components, with the repeated mechanics shared. Runtime behaviour must not change.

Today `Scadenze` defines a static `prim` that fills a string array with "any", builds the type list and calls `runtime.callYailPrimitive`. `Anagrafica` carries an identical copy, and that duplication is the main smell. `run()` mixes several styles. It has a `GLOBALS` table of symbol/selector pairs and a `HANDLERS` table of component, event and selector. Two explicit `on` calls cover `Initialize` (arity 0) and `OtherScreenClosed` (8194). A loop over `RIGHE` registers `Btn_k` and `Buttonk` clicks at computed selectors. There is a lone `File_Lang` GotText registration with 4097, and `*the-null-value*` is appended at the very end. Components come from a `components()` method that builds rows imperatively, again partly by arithmetic over `RIGHE`.

I'll have each screen call a shared `callPrimitive(primitive, name, "any", args...)`. My assumption is that it lives on `ScreenForm`, since `Anagrafica` and `Grafici` move to it too. It takes the coercion type explicitly instead of hardcoding "any", so it can serve the typed call sites later. I prefer that to keeping per-screen copies or adding a second any-only variant. In `Scadenze`'s sort setup, the list length was computed twice. I'll compute it once into `size` and reuse it for the `>=` check and the `-` call.

For registration I'll turn everything into string tables and hand them to shared routines (`addGlobals`, `onAll`, `addComponents`), together with an `IntFunction<ModuleMethod>` that makes a method for a selector. `GLOBALS` becomes name/selector strings and gains `*the-null-value*` at 35. `HANDLERS` becomes "component$event"/selector, now covering `Initialize`, `OtherScreenClosed`, the sixteen row clicks and `File_Lang$GotText`. I'll spell the rows out rather than keep the `149 + 8 * (k - 1)` arithmetic. That makes each selector readable and checkable against its lambda, and it matches how `COMPONENTS` then reads. In `COMPONENTS` the container becomes an optional fourth field, where absence means the screen itself. A selector of "0" still means no designer-properties thunk, which should become `Boolean.FALSE` as before. The `FString` class-name prefix moves into the shared code, so the import goes. `selectionIndexName` is unused and goes as well.

The risky parts are the details the old `on` encoded. It built each handler `ModuleMethod` with the name `component$event` and a specific arity: 8194 for `OtherScreenClosed`, 4097 for `GotText`, 0 elsewhere. The new tables carry no arity. The shared `onAll` therefore still needs a look to confirm it names the methods and assigns those arities correctly, not just by calling the plain zero-arg factory I pass in. If it cannot derive them, the table has to grow a column.

Order shifts too. The null-value global now registers with the other globals instead of last. Handlers now register before components rather than after. The row clicks go all `Btn_k` first, then all `Buttonk`. I believe the runtime keys these by name, so order shouldn't matter, but it is worth confirming. The string globals must also be interned into the same symbols that `global(...)` and `callProcedure(...)` look up, since those still use the `SimpleSymbol` constants.

A test should pin down the following after `run()`: every global name is bound to its selector, and every handler is registered under `component$event` with the right arity, `OtherScreenClosed` and `GotText` especially. Each component should be created with the right class, container and init thunk or false. It should also check that primitives such as list length, replace item, join and the page `+`/`-` give the same results as before.